Analytics events are logged through many different ways of reaching the analytics singleton: holder getInstance(), get(), value, a Companion accessor, and oddly named methods. The codebase needs one consistent call, getInstance().logEvent(...), so event logging is easy to read, search and maintain.

In BindingUpdateFunction, both error paths log through Analytics.AnalyticsHolder.getInstance().logEvent(...). One is "binding_getter_error", raised when the getter throws. The other is "binding_block_error", raised when the block throws. Elsewhere, calls reach the same logger through AnalyticsHolder.get(), AnalyticsHolder.value, AnalyticsHolder.Companion.getInstance(), and a().c(...). Some also use method names other than logEvent, such as logAction and trackEvent. Having this many routes to one logger makes it hard to find every call site and easy to pick the wrong one.

I am standardising every site on Analytics.getInstance().logEvent(...). Analytics probably needs a static getInstance entry point for this to compile; I still need to confirm it exists and that it returns the same instance the holder did. In this file I only change the receiver. Event names, the error logging before each call, the fragment key and the message handling stay exactly as they are. A test should check that each failure path still emits its event with the same name and parameters. I also need to search for any AnalyticsHolder references I have not yet replaced.